Where we call JobScheduler.schedule, the returned value is stored under names like jobId, i or scheduledId, which suggests it is the job's ID. It is actually a success/failure status code. The naming should say so, consistently across the scheduling services, so readers are not misled.

In this service, the value from scheduler.schedule(jobInfo) goes into a local called jobId. It is then tested with greater-than-zero and appended to the info and error log lines. Other scheduling services already note in comments that JobScheduler returns RESULT_SUCCESS (1) or RESULT_FAILURE (0). So the number is a status, not an identifier, and the jobId name invites someone to use it as one. The same misnaming shows up elsewhere as i and scheduledId. I'm renaming all of these to result so the intent matches the API and every call site looks alike.

This is a pure rename. The greater-than-zero check, the log calls and the catch block keep the same behaviour. I'm not adding a comparison against the RESULT_SUCCESS constant. That would be a behavioural edit, and the rename shouldn't carry it. No test change should be needed beyond confirming that the code compiles and that scheduling still logs the same way.